LinkedCache carries thin alias methods (get, reset, clear, remove) that only forward to pollByKey, clear, releaseAll and expireEntries. The clear alias even hides what the real clear does. Similar aliases sit on ObjectLoader and Clock. The caches should expose one name per operation, so callers can't confuse an empty with a release.

In LinkedCache, get(long) just returns pollByKey(key). reset(byte) calls clear(byte), and clear(int) calls releaseAll. remove(int, int) calls expireEntries. The overloads are the worst part. clear(byte) empties the cache, while clear(int) drops held entries, so which one runs depends only on the guard's type. The get wrapper also sits between the pollFirstValue doc comment and pollFirstValue itself, so that comment is misplaced. I'm deleting all four aliases instead of renaming them, because each one is exactly its target. The same cleanup applies to ObjectLoader.get, which forwards to lookupEntry, and to Clock.now and Clock.currentTime. Clock.update stays.

The callers that still need a look are probably ObjectDefinition6, ModelCache2 and ModelCache3. They have to be pointed at pollByKey, clear, releaseAll and expireEntries with the same arguments. The trap is clear(int): its callers must move to releaseAll, not to clear. A test should show that a ModelCache release still frees entries without emptying the whole cache, and that expiry still ages entries by the given step.